The tri-state filter row (exclude / solely / neutral) is out of step with the rest of the search form. It still reads and writes its value through old SearchParams method names, and its constructor can't be called in the usual overloaded ways from Java. The new RecyclerView-based search form builds rows per brick type from Java, so this row should work there like the other rows.

TriStateFilterView loads its state with SearchParams.loadParam, falling back to neutralValue when the param is missing or not a String. On change it calls removeParam for neutral and saveParam otherwise. The other search form views are moving to the getParam name, so TriStateFilterView should use getParam for the read and the matching putParam for the write. That part is a rename. The fallback and the null-for-neutral listener call stay the same. I should still check that putParam accepts the same arguments as saveParam did and that removeParam keeps its name.

The constructor has Kotlin default arguments for attrs and defStyle. Java callers, such as a factory building rows for a Java RecyclerView adapter, only see the full four-argument signature. Adding @JvmOverloads constructor produces the shorter overloads. That is less boilerplate than writing secondary constructors, and it matches what SearchLinkView and ShowMoreButton get. A test should check that a missing or non-String param shows as neutral, that choosing neutral removes the param and passes null to the listener, and that other states are written through putParam.